The public checkbox fields on the settings screen are named inconsistently with the things they drive. The "skip" preference toggle is named after a longer "skip right char" idea, and the six color choices are called colorNCheck even though the listeners that handle them are ColorOption1Listener through ColorOption6Listener. Code that reaches these fields from outside the activity has to bridge two naming schemes. I want the field names to line up with the "skip" preference and the color option listeners. The screen should look and behave exactly as it does now.

SettingActivity holds every checkbox as a public field. In onCreate it looks each one up by view id and restores its state from the private "Data" preferences. The skip toggle reads the "skip" key, defaulting to false, and orientationCheck reads "metode_orient", defaulting to true. It then clears all six color boxes and checks the one that matches index_color, then attaches one listener per box. The listeners get the activity itself, so they can probably reach these public fields directly. That is where the naming matters.

The cause is naming drift. The skip field is called skipRightCharCheck while its preference key is "skip" and its listener is SkipToggleListener. The color fields are color1Check through color6Check while their listeners are ColorOption1Listener through ColorOption6Listener. I want skipCheck and colorOption1 through colorOption6, so that a listener or anything else touching the activity reads in the same vocabulary as the preference and the listener class.

I considered renaming the listener classes to match the existing fields instead. That spreads the change across more files and moves the names away from the preference key. I also considered making the fields private behind accessors. That is a larger redesign and changes how the listeners are written, which is more than this needs. A straight rename of the fields keeps the public surface the same shape and only changes what it is called.

Nothing about behaviour should move. The view ids stay cb_skip_right_char and cb_color_1 through cb_color_6. The preference keys and their defaults stay the same, and the reset-then-check sequence for the colors is untouched. The switch on index_color still has cases 1 to 6 only. A missing value still defaults to the first color. A stored value outside 1 to 6 still leaves every color box unchecked. That is existing behaviour I am not touching here. secondQuestionCheck, autoNextCheck, autoNextEmptyCheck, orientationCheck, soundRightCheck and soundWinCheck keep their names. The comment explaining that the color boxes act as one choice still sits between the first and second reset calls, and I leave it where it is.

Because the fields are public, every outside reference to the old names breaks at compile time. I need to go through the listener classes in the support package, and anything else that holds a SettingActivity, and update them. The color listeners most likely uncheck the other five boxes when one is clicked, and SkipToggleListener probably reads the skip box, but I still need to look at each to be sure. The compiler will catch any I miss, so there is no risk of a silent mismatch.

For testing, the project is getting a Robolectric StartTest that launches through Start.launch, checks that the activity is MainActivity, and checks the visible menu texts, including "Pengaturan". A settings test in the same style should pin down the rename's contract. It should seed "Data" with "skip" true and index_color 3, open the settings screen, and assert that skipCheck is checked and that only colorOption3 among the six is checked. Clicking another color box should then leave exactly that one checked. That would show the listeners still find the renamed fields.